The text file viewer mangles characters at page boundaries. When a downloaded file is shown page by page, multi-byte characters such as Chinese text that straddle a page edge come out garbled, or text goes missing at the edges. Also, when a download fails or returns a non-success HTTP code, the error is only logged and the screen never learns about it. Pages should read cleanly across boundaries with nothing lost or doubled, and a failed download should be reported to the user.

Right now readMaxData maps a fixed 4096-byte window at start*4096, or less when near the end of the file, then decodes it with getChars. It then trims the result with a substring: two characters off the end, and also two off the front once start is greater than 2. That is a guess at damage from split UTF-8 sequences. It drops real text on every page and is inconsistent for pages 1 and 2. The bounds check uses <=, so a start that lands exactly at the file length maps an empty region. Also, a page shorter than two characters would make the substring throw.

I want to fix this at the byte level. I map up to 3 extra bytes past the page, which is enough to finish a UTF-8 sequence of up to 4 bytes. Then I extend the limit past 4096 while the bytes are continuation bytes (top bits 10). At the start I skip leading continuation bytes, because the previous page already consumed them. Each character then lands on exactly one page, and I can return the decoded string untrimmed. The condition becomes strict < so an empty trailing page is not mapped. A test should cover a multi-byte character split across each page edge, a file whose length is an exact multiple of 4096, and the last partial page.

In the download path, I check response.isSuccessful() and throw an IOException carrying the code. The catch then sends -1 to the handler. The handler probably needs a case for -1 that tells the user the download failed. I still need to check that.